The main window's Commit dialog forgets things it should keep. Earlier commit messages and a half-written message are held only in memory, so they are gone after a restart. Cancelling the dialog should keep the draft for next time, and that draft should live in the application settings, never in the repository's commit.template file. The JIRA "Select" button under the message should connect with the same credentials as the Log window. The Git executable set in Preferences should be the one these commits run, not whichever git appears first on PATH.

Today the commit path keeps its state in two static fields. HISTORY, a CommitHistory, gets a message only after the dialog returns OK. MESSAGES, a HistoryStore over a RootSettingsMap, holds the last message. Nothing writes either of them to disk, so a restart loses both. When commit.template is set, the dialog also gets a MessageTemplate built from templateFile(repository). That object probably persists the draft into the template file itself, which means an unfinished message ends up overwriting the user's template. The CommitContext and the dialog both get null where a ServerContext belongs, so the JIRA picker has no servers or credentials to use. The Services settings is an anonymous in-memory map. executor() walks PATH looking for "git", builds an executor once, and never looks at Preferences again.

For persistence I want the real SettingsContext. I'll add it as a parameter to createChangesView, since every window's Changes view is built there, and keep it in a static field. The history is static and shared across windows, so only the first context is stored and the saved messages are read once, in a block synchronized on the class. The messages go into a "commit" section with keys history.0 up to a fixed count, which I'll set at 20, plus lastMessage. writeMessages writes every slot and sets the unused ones to null. That clears stale entries when the history is shorter than what was saved before. readMessages walks the slots from the last to the first and adds each non-null one, so the first slot is added last. That probably keeps the order getMessages returns, assuming the newest entry comes first, and I still need to confirm that CommitHistory orders it that way. saveMessages writes the section and calls saveUpdateState, and it is synchronized.

The dialog flow changes like this. Add to HISTORY only when the result is OK, but save in both cases, so a cancelled draft that the dialog leaves in MESSAGES is persisted too. After a successful commit, lastMessage is cleared and saved again. I'll drop the MessageTemplate argument and templateFile entirely, so the template file is never written. The template text then only seeds the message, and only when the last message is null or blank. A real draft always takes precedence over the template.

For JIRA, the ServerContext can come from LogWindowContext(root, RepoPath.ROOT).getDiffCache(). It is passed both to CommitContextImpl.create and to the dialog, so the picker uses the same certificates and credentials as the Log window. That is easier than building a separate server setup here. Services.settings should use settingsContext.getSettings() when a context is present and fall back to the in-memory map otherwise, so early or test callers keep working.

executor() should use GitSettings2.configured() and rebuild whenever the cached executor's executable no longer equals it. A Preferences edit then takes effect without a restart.

One edge case is that the settings context is captured only once, which is fine because the history is global. Another is callers that reach the commit path before any Changes view exists. There settingsContext is null, and saveMessages has to do nothing rather than fail. Every caller of createChangesView must now pass the context. A test should round-trip writeMessages and readMessages through a map-backed SettingsStore. It should check that the order is preserved and that lastMessage survives. It should also check that writing a shorter history clears the slots left over from a longer one, and that a null lastMessage reads back as null.